Across the app's measurement fragments, device responses are handled through a class called Response_2 from the southfalls library. The odd suffix clutters every listener, status-code comparison and test helper. The codebase should use a plain Response name throughout, so the ECG and BG screens read cleanly and stay consistent with the listener interface.

Right now EcgPositionThreeFragment imports com.ixrivex.southfalls.Response_2. Its onResponseEvent override takes a Response_2. It compares getStt_code() against Response_2.ResStatusCode.STT_MES_STEP_COMPLETED to advance its step counter. The same pattern repeats in the other ECG position fragments, the BG position and calibration fragments, and BplScreensTest. That test builds responses with Response_2.newBuilder() and feeds status and error codes from Response_2's nested enums. The library class itself is being renamed to Response, so every reference has to follow. A typealias-style shim or a subclass might look like a way to keep both names alive, but that would leave two names for one type, which is exactly the clutter we want gone.

The change in this fragment is purely a rename: the import, the parameter type and the enum qualifier. The logic, the logging and the counter behaviour stay the same. OnLifePhonePlusEventListener's onResponseEvent signature probably needs the same update, or the @Override will fail to compile. I still need to check every implementer of that interface and any remaining Response_2 imports. The existing screen tests should keep passing unchanged apart from the type names, which confirms that step-completed, strip-inserted and error codes still drive the same transitions.